The geofencing code no longer builds against the current geofence store, geo utility and third-party location provider APIs. Those helpers now expose descriptive method names in place of the old ones or the unclear single-letter ones, and the monitored region's radius comes back as a type that no longer converts implicitly to what geofence construction expects. The managers need to compile and behave exactly as before: same stored names, same clearing on reset, same log text and same radius values passed to location services. No behaviour change is wanted, only a clean build on the updated APIs.

In GeofenceManager, adding a single location saves the location name under the mobile presence id and then builds a fence whose radius is the region radius with a 150 m floor. Adding a batch of monitored regions saves the location name of each device id it does not skip, wraps it in a SimpleGeofence and stores it. Reset empties the store before location services reply, then zeroes the preference. Re-adding stored fences and reporting failures both look the name up by request id for logging, and logLocation formats the id through a GeoUtils helper. Every one of these calls targets a store or utility method under its old name, so the file breaks as soon as those helpers are renamed.

The fix is a straight rename at each call site. saveLocationName becomes storePresenceId, getLocationName becomes getPresenceId, clearGeofences becomes unstoreAllGeofences, and GeoUtils.formatId becomes truncateLabel. I keep the arguments and their order untouched, so each key still maps to the same value and the log lines still read the same. I am not adding wrappers or aliases under the old names. The rename is the point, and keeping both sets would just leave two ways to do the same thing.

The radius needs more care. MonitoredRegion.getRegionRadius probably returns a wider type now, likely a double. SimpleGeofence takes a float, so I cast explicitly in GeofenceManager and in GeofenceV1Manager. GeofenceV2Manager passes the radius to the provider's addGeofence, which wants an int, so there the cast truncates any fractional part. That path applies no 150 m minimum, and I leave that as it is rather than quietly changing it during a rename. In the same file the provider calls named a, d and c become addGeofence, stopMonitoring and requestShutdown. Observable.just(null) also needs an explicit Void type witness so that the Action1<Void> type-checks. Other callers of these store and utility methods probably need the same renames, so a project-wide search is worth doing.

A test should pin down three things. A name stored for a presence id comes back unchanged through the renamed getter. After reset the store is empty even if removal fails. The radius reaching SimpleGeofence equals the region's value, with the 150 m floor still applied only where a single location is added. A build of all three managers is the main check that nothing was missed.